Calling showWithAnimation(true) on the new game list layout crashes if maskView, contentView or drawerLayout has not been set by then, because the enter animation's callbacks use them unconditionally. Hosts that show the list without wiring up all three views should still get the animated list instead of a crash. The views that are set should behave exactly as they do today.

showWithAnimation(true) makes the layout visible and loads game_list_layout_enter_anim. It then attaches a listener that hides maskView in onAnimationStart. In onAnimationEnd it sets maskView to GONE or VISIBLE according to drawerLocked, makes contentView visible and unlocks drawerLayout. This method never assigns those three fields, and the comment above it puts the burden on callers to set them before passing true. A caller that forgets gets a NullPointerException from inside an animation callback, a frame or more after the call. That makes the crash hard to trace back to its cause.

I could throw early at the top of showWithAnimation so the failure shows up where the call is made. But the three views are independent, and none of the callback work needs the others. So I'll guard each use with its own null check. A host that provides only some of them still gets those updated, and a missing one is simply skipped. The callback logic for views that are present does not change: the mask is hidden at start and comes back only when the drawer is not locked. The comment needs rewording to describe this new contract. A test should run the enter animation with each field left null in turn and with all three null. It should check that nothing throws and that the fields that are set end up with the same visibility and lock mode as before.